The rate-the-app flow on the feedback screen is only checked for the case where a Play Store app is installed: a five-star rating opens the market link. The case where no store app can handle that link, and the user should be sent to the Play Store web page in a browser instead, has no test coverage. That fallback is easy to break silently, so the test should confirm it still works.

The existing test in FeedbackRateTest opens the rate dialog from the main activity, taps five stars, confirms, and asserts that the next started activity carries the market details URI for com.video.videodownloader_appdl_lite. It also checks that the KEY_SHOW_RATE preference is cleared. By default Robolectric does not check whether a started intent resolves, so the market intent "succeeds" even though nothing is registered for it, and the web fallback is never reached. To get there I need to turn on activity checking on the application shadow, so that starting an unresolvable intent fails the way it would on a device without a store. I probably need a look at RateAppDialog to confirm its fallback is triggered by the start failing, and not by a package-manager lookup done beforehand.

Once checking is on, the browser intent also has to resolve. So I register a ResolveInfo with a dummy ActivityInfo for an ACTION_VIEW intent on the https Play Store details URL, using the shadow package manager. Then I reopen the dialog, tap five stars, confirm, and assert that the started activity's data equals that web URI. I compare the data, not the whole intent, because the dialog may add flags. This block must come before the later part of the test that reopens the dialog with the rating bar. Activity checking stays enabled for that part, so it may need re-checking.